The date-range filter in the overlay filter screen behaves wrongly across years. When a from-date is picked in a past or future year, the to-date picker's upper bound is computed in the current year rather than the from-date's year. The same happens to the from-date picker's lower bound relative to the to-date. Setting the to-date to the end of a month can also roll into the wrong month when today's day number is larger than that month's length, for example on the 31st. The picker limits should respect the actual chosen month and year.

When the user picks a month and year for the to-date, toDateCal gets its MONTH and YEAR set and then DAY_OF_MONTH set to getActualMaximum. The calendar still holds today's day, though. If today is the 31st and the chosen month is April, the calendar normalizes to 1 May when getActualMaximum is read, so the end date lands in the wrong month. Setting DAY_OF_MONTH to 1 first anchors the calendar inside the target month, so the existing comment about month 2 of 2024 giving 29 actually holds.

The picker bounds have a similar gap. cal1 starts from the current time. For the from-date picker it gets day 1 and toDateCal's month, but it keeps the current year, so minDate is the first of that month in the wrong year whenever the to-date is in another year. The cal1.before(toDateCal) check then passes or fails for the wrong reason. For the to-date picker, cal1 gets fromDateCal's month and its actual maximum day, again in the current year. A from-date of 10 Feb 2024 only caps at 29 Feb when the current year happens to be a leap year. I'll also set YEAR from the relevant calendar in both branches and update both comments to say the year now follows the chosen date.

One subtlety remains in the to-date branch. DAY_OF_MONTH is set before MONTH and YEAR, yet cal1 does not overflow from it, for example day 31 applied while cal1 is in a 30-day month is only resolved after MONTH and YEAR are set. That ordering needs a look, though Calendar's lenient resolution is deferred until a field is read. Tests should cover a to-date in a year other than the current one in both directions, February of a leap year, and a run on the 31st choosing a 30-day month.